The watch settings test does more than its job. After checking that the switch stays off when SettingActivity reopens, it also taps About Us and checks the web page's text. That tail is unrelated and timing-sensitive. The test should cover only the setting persisting.

Today the test reopens SettingActivity, settles the backend and asserts that switchView is unchecked. It then idles the main looper so the binding's click debounce releases, clicks rlAboutUs, starts WebActivity and compares tvContent with watch_about_content. That last part tests a different screen. It also depends on the debounce being released by an idle call, so a change in debounce timing, or in the about text, would fail a test about a setting. I am dropping that tail rather than moving it into a test of its own. This matches the trimming in some of the other test classes, which remove checks that reach past the behaviour each test names.

The switch assertion stays exactly as it is, and it is now the test's final check. Once the tail goes, WebActivity is probably no longer used in this file, so its import goes with it. shadowOf and Looper may still be used elsewhere in the file, so I need to check before touching those imports.